The application object that holds process-wide state names its fields after login and session ideas: user id, user name, auth token, device id, menu items, logged-in flag, app version. The values it actually carries come from the card reader: card number, card name, balance, history records and card type fields. The flag that gates card commands is named "logged in" too. Anyone reading the smart-card code has to translate every call to know what is stored where. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `SmavisApp` keeps plain getters and setters over fields named `userId`, `userName`, `loggedIn`, `menuItems`, `authToken`, `deviceId`, `languageCode` and `appVersion`, plus `sessionId` and `regionCode`. None of the setters copies its argument. The smart-card reader fills these from a read: `setUserName(balance)`, `setUserId(cardName)`, `setAuthToken(cardId)`, `setDeviceId(historyType)`, `setMenuItems(history)`, `setAppVersion(cardType)` and `setLanguageCode(subType)`. Its command check is `!app.getLoggedIn()` under a "validate login state" comment. So the names describe a login model the class doesn't implement, and every reader of that code has to map them back by hand.

The fix I want is a straight rename, one field at a time, that keeps what each one holds. `userName` becomes `balance`, `userId` becomes `cardName`, `authToken` becomes `cardNo`, `deviceId` becomes `cardType`, `menuItems` becomes `records`, `appVersion` becomes `deviceKey`, `languageCode` becomes `cardData`, and `loggedIn` becomes `chineseSupported`. `sessionId` and `regionCode` keep their names. I'm not adding new fields alongside the old ones, and I'm not adding a separate card-info object. Either of those would leave two places that could disagree, or grow into a larger redesign. Renaming in place keeps the single storage and the existing call pattern.

The accessor set changes shape a little. The old class had `setLanguageCode` but no getter for it. The new `cardData` gets both a getter and a setter. `getRegionCode` goes away, so `regionCode` is only cleared from now on. Any caller of `getRegionCode`, or of the other old names, needs a look across the project. The compiler will flag them, and they must move to the new names.

`clearSession` becomes `clearCardInfo`, and `onCreate` calls it under the new name. It still nulls `sessionId` and `regionCode`, and the renamed card, balance, data, key and records fields. It still leaves `cardType` and `chineseSupported` alone, matching what it kept before under the old names. Its doc comment should now say the language flag outlives the card it was checked with. The class comment should describe the language flag and the last card read, still noting that fields start null and setters don't copy.

In the smart-card code, the publish block switches to the new setters with the same arguments, and the gate switches to `getChineseSupported()`. That check still unboxes a `Boolean` that starts null. The rename doesn't change that, and it deserves its own look. The records list is still handed over as the same object that the next read clears and refills.

A test should pin down the mapping after a successful read. `getCardNo`, `getCardName`, `getBalance`, `getCardType`, `getRecords`, `getDeviceKey` and `getCardData` should return what the reader parsed. It should also check that `clearCardInfo` nulls the card fields while keeping `cardType` and `chineseSupported`. A third case: with `chineseSupported` false, a card command returns false without reaching the card. The new Robolectric support helpers for launching the main screen, mock tags and waiting on the looper should make these straightforward to drive.